After rotating the device, the Get Quote, Saved Quotes and Results Filter screens lose their screen title, and the action bar changes (including the up button) are gone. Each screen should keep its title and action bar setup across configuration changes, just as on first launch.

GetQuoteFragment calls setRetainInstance(true). It sets the activity title and calls setupActionBar() in onCreate. A retained fragment does not get onCreate again when the activity is recreated. So after rotation the new activity keeps its default title, and whatever setupActionBar() configures is never applied to the new action bar. SavedQuotesFragment and ResultsFilterFragment are also retained and do the same thing: they set the title and setDisplayHomeAsUpEnabled(true) in onCreate. I'll fix all three together.

onCreateView runs each time the fragment is attached to a new host activity, and getActivity() is valid there. So I'm moving the title and action bar calls to the start of onCreateView. I prefer this to onResume, which would repeat the calls on every resume for no gain. I'm not having each activity set its own title either, because that would split the setup across classes. The filter resets stay in onCreate so that a rotation doesn't wipe the user's filters.

setupActionBar() still needs a look to confirm it is safe to call more than once. A test should rotate each screen and check that the title and the up arrow are still there.